The screens call the MovieUtils helpers (showLoading, hideLoading, makeToast, checkException, hideKeyboard, base64Encode, getConvertedImagePosterPath, priceFormat) as receiver-style calls on an Activity, Context, Throwable or String, but MovieUtils only offers plain function forms, so those call sites do not compile. getAppVersionName also fails to compile, because versionName can be null while the function returns a non-null String.

Today MovieUtils exposes these helpers only as ordinary functions that take the target as their first argument, for example showLoading(activity) and makeToast(context, msg). The screens import them and call them with a receiver, and there is no matching declaration. I'll add a one-line extension wrapper for each helper inside the object, and each wrapper delegates to the existing function. The existing calls such as hideLoading(requireActivity()) keep working unchanged, and the fragments compile again. Each extension has the same name as a helper that stays, so I give every one a distinct @JvmName. That keeps Java callers and the JVM signatures apart where they would otherwise clash. priceFormat keeps its nullable String receiver and nullable return, so the current null handling inside priceFormat still decides the result.

In getAppVersionName, getPackageInfo(...).versionName is nullable, so I fall back to an empty string. This matches the existing NameNotFoundException path, which already documents "" as its result. A test should check that each wrapper returns the same result as the plain helper, for example base64Encode and priceFormat including a null receiver. It should also check that a missing version name gives "".